The splash screen's tab-list fetch has to keep updating the in-memory home news tabs and saving them after the news controller code is reorganised. Without that, the news home can show stale or missing tabs. An empty response should still leave the existing tabs alone.

Today `SplashVM.getTabListInfo` reads the tab model from `newsTabCallBack`. When the list is non-empty, it calls `setTabList`, imported from the news controller package, and then `saveHomeTabList`. That package's file is being reorganised: it gains `NewsHomeVm`, and `tabList` remains a public top-level `var` of `List<NewsTab>?`. The separate setter helper is probably going away, so this import and call would stop compiling.

I could keep a thin setter just for this caller. But it would only assign a public property, so assigning `tabList = this` directly is simpler and does the same thing. The empty-list guard and the `saveHomeTabList` call stay as they are. I still need to search for any other callers of `setTabList` and update them the same way.

A test should pin down two cases. A non-empty response must set `tabList` and persist the JSON under "home_NewsTab". An empty response must leave both the in-memory list and the stored value untouched.